Once the call-out dialog's animations are stopped through stopedAnimator(), showing the same dialog again no longer runs its animation, and code that expects the animator to exist can fail. The dialog should be reusable: stopping pauses the animation, and the next show() starts it again.

Right now stopedAnimator() stops the ripple through mRippleBackground.stopedRippleAnimation() and then sets objectAnimator to null. The dismiss path knows about this: its comment says the null check is there because stopedAnimator() clears the field, and it only calls end() and cancel() when the field is non-null. The catch is that the dialog instance lives on after stopping. Since the animator is probably only built once, a later show() has nothing to restart, or it dereferences null. Discarding the object is the real problem, not the check that guards against it.

So I'll have stopedAnimator() call objectAnimator.cancel() and keep the reference, which lets show() start the same animator again. The null check in dismiss stays, but its comment and the stopedAnimator() javadoc have to stop saying the field gets cleared. One edge case: cancel() now needs objectAnimator to be non-null when stopedAnimator() runs, so I still need to confirm where it is created, and that this always happens before stopedAnimator() can be called. A test should check that stop, then show, runs the animation again, and that a dismiss afterwards doesn't throw.